When a visitor who has no shop address opens the home page, the app already gets a location fix, but nothing offers that area to them. They should be asked whether to use the located province, city and district as their shop address, so they do not have to enter it by hand.

Right now LocateManager asks the map SDK for a single fix. In onLocationChanged it keeps the result as lastLocation, but only when the location is non-null and its error code is LOCATION_SUCCESS. Nothing else learns about the fix. The main screen needs to react when it arrives. The simplest way is to publish an AddressCodeChangedEvent on EasyRxBus from that same success branch. The event carries a DetailAddress built from getAdCode() and the province, city and district joined with single spaces. That way LocateManager does not need to know about MainActivity or the dialog, and a failed or null fix never produces an offer.

Other code has to change with it. MainActivity gets an AddressCodeHandler: it calls handle() when the activity starts and destroy() in onDestroy. The handler probably subscribes to the event, checks the user state, shows the dialog, and saves the code when the user confirms. A test should set a mock location and start MainActivity. It should then check that the dialog text contains "浙江省 杭州市 西湖区" and that confirming stores "330106" as the user's getAddressCodePath.